MainActivity's lifecycle test still expects TalkingData session start and end events whenever the activity pauses and resumes. Analytics reporting is being dropped from the app, so the test should check only the Unity and AdMob lifecycle forwarding. That way it matches the intended behaviour and does not fail on the removal.

The test drives the controller through pause, resume, pause, stop and destroy. It checks three log streams: Unity gets resume/pause/quit, TalkingData gets alternating "session start MainActivity" and "session end MainActivity" entries, and the AdMob banner gets loadAd, resume and pause calls. The test name also promises TalkingData. Once TalkingData is no longer part of the lifecycle work, that assertion is stale. It either fails or pins behaviour we no longer want.

My plan is to remove the TalkingData assertion and rename the test to pauseAndResumeReachUnityAndAdsAndDestroyQuitsUnity. I am not going to replace it with a check that TalkingData logs are empty. The test should just describe what the activity does now. The Unity and AdMob expectations stay exactly as they are, since that forwarding is unchanged. I should probably still look at the rest of the test class, the fakes and the activity for leftover TalkingData setup or imports. Nothing else in this file needs to change.